The composable title lambdas in the screens package are hard to read and maintain. They take a composer type named x_2, call cryptic methods D() and e() for skipping, build titles through ComposeHelpers string utilities, and read model fields directly. We want them written against the standard Compose Composer API, with plain string concatenation and model getters. The rendered text and skip behaviour must stay exactly the same, for example 编辑时段「X」 for a slot titled X.

Today TimeSlotTitle implements Lambda2 over x_2, and its bridge method takes x_2 and Integer. When (i & 3) == 2 and composer.D() is true, it calls composer.e(). Otherwise it passes El.b a title built by ComposeHelpers.concatThree from "编辑时段「", $slot.title and "」". The comment on invoke names D() too. None of these names say what they do. D() is the skipping check and e() is skip-to-group-end, so I use Composer.getSkipping() and skipToGroupEnd() and update the comment to match.

I make the bridge invoke take (Object, Object) and cast inside, the way TimeSlotDialogTitle and InsertPositionLabel already do. That is the real erased signature, so the override lines up. Casting through ((Integer) num).intValue() keeps the current unboxing. I swap the ComposeHelpers call for a plain "编辑时段「" + getTitle() + "」", which gives the same text, and I drop the ComposeHelpers import. I leave El.b and its long default argument list alone, since only the first argument and the composer matter here. I don't make getTitle() null-safe: if the title is null, concatenation prints "null". Whatever concatThree does today with a null title needs a check.

The sibling lambdas have to move together: AfterSectionLabel, ScheduleTableTitle, TimeSlotDialogTitle, InsertPositionLabel and ScheduleTableLabelComposable. That way no x_2 or ComposeHelpers use is left behind in this package. A test should pin the exact title text for a sample slot. It should also check that when (i & 3) == 2 and getSkipping() is true, nothing is emitted and skipToGroupEnd() is called.